Opening a screen whose file has to be downloaded first is unreliable when another open starts before the download finishes. The download completion handler reads the shared "current open request" state, so it can check the wrong URL, open the wrong screen, fail on a null, or clear another request's pending state. Each download should finish with the URL and screen request it was started for, and a later request should not be dropped. Some file reads and writes in the same class also leave streams open, especially on errors, and one read path hides its failures entirely.

Right now the screen-open path copies the request details into m_oInfoOpen, builds m_sFileDownloadUrl, and starts requestURLDown with an anonymous listener. That listener reads both fields only when the download completes. In onHttpdownloading it compares sUrl against m_sFileDownloadUrl and derives the zip name from it. Later it posts a Runnable that calls processOpenScreen(m_oInfoOpen), clears it, and sets the field to null. If a second open arrives before the first download returns, both fields already hold the second request's values. The first callback then fails the URL check and opens the second screen's info. Whichever Runnable runs first nulls the field, so the other one hits a null m_oInfoOpen inside run(), even though it passed the outer null check earlier.

My fix is to take final local copies, oInfoOpen and sDownloadUrl, when the request starts, and have the listener use only those. A lock or a request queue would also work, but that is heavier than this path needs. Each download just has to remember what it was started for. The Runnable still has to clear the shared field, but only when it still points to the same object, so a newer pending request survives. I should check whether m_oInfoOpen is a new object for each request or one instance that is refilled. If it is refilled, two requests share one reference and the capture alone would not separate them.

For the streams, the save that writes the downloaded data, the writer that uses out, and the reader that wraps in with br can all exit through an exception without closing anything. I will close each in a finally block, with its own try/catch for the IOException from close. In the reader, br.close() stays inside the try, so in may be closed twice on the normal path, which should be harmless. That reader's empty catch will now print the stack trace like the others. I need to confirm that stream, out and in are always assigned before their try blocks. If any can be null there, the finally needs a null guard.

A test should start two overlapping downloads and finish them in either order. Each one must save under its own file name, open its own screen info, and leave the other request's m_oInfoOpen in place. A second test should force an IOException during the write and read paths and check that the underlying streams end up closed.